The placer block (and the other machine blocks with it) has redundant explicit casts scattered through it. There are casts to LivingEntity, BlockState and BlockEntityType<PlacerBlockEntity> where the types already line up. They add noise and make the placement and ticker code harder to read. The code should be cleaned up so it expresses the same logic without the needless casts. Behaviour stays exactly the same.

In PlacerBlock, three spots cast values the compiler already knows the type of. The first is the placer passed to UtilBlockstates.getFacingFromEntity inside the null-check branch. The second is the result of m_61124_ on the default state in the placement method. The third is the registry entry handed to m_152132_ when picking the ticker. The BlockState cast is plainly redundant, since m_61124_ on a BlockState yields a BlockState. The BlockEntityType cast depends on EntityRegistry.ACTORPLACERBLOCKENTITY.get() already returning the typed PlacerBlockEntity type. I should confirm that, because if the registry object is declared with a wildcard, dropping the cast would break the generic inference for m_152132_ and for the lambdas calling clientTick and serverTick. Likewise, removing the LivingEntity cast only compiles if placer is already declared as a LivingEntity or getFacingFromEntity accepts the broader type. I still need to check the method's parameter.

I am not rewriting the ticker selection or the facing logic. The side flag world.f_46443_ still picks the client or server lambda, and the null check on placer remains, so placement without an entity keeps the placement facing. The same cleanup applies to the sibling blocks: Scanner, Activator, Online, Miner and Clicker, plus ClickerBlockEntity, whose now-unused BlockEntityType import goes. The main check is that everything compiles cleanly without new unchecked warnings. A test can then pin down that placing the block by hand still sets FACING from the entity and that the block entity still ticks on both sides.